The networking setup in the instalib library does not build against the OkHttp and Retrofit artifacts the project depends on. The HTTP client, the interceptor types, the logging interceptor and the Gson and scalars converters are all referenced under package paths and class names that those libraries do not provide, so the client that creates `StatisticsApi` and `AnonymousInstaApi` cannot compile. The same kind of naming problem affects the interceptor and repository callbacks. The goal is for the library to compile and behave as before, using the libraries' real public API, so the authenticated and anonymous clients work again.

`RetrofitClient` builds two Retrofit instances. The first uses an OkHttp builder with connect, read and write timeouts of 1 minute, 30 seconds and 15 seconds and a cookie-adding interceptor, plus a Gson converter and a scalars converter. It produces `statisticsApi`. The second uses a bare builder with `AnonymousHeadersInterceptor` and only the Gson converter, and produces `anonymousInstaApi`. Both use the same base URL. The logic is fine. The problem is that the imports name things like `k.HttpClient`, `k.o0.LoggingInterceptor`, `retrofit2.y.a.GsonConverter` and `retrofit2.y.b.ScalarsConverter`. It is unclear what these refer to, and none of them match the public API of the OkHttp and Retrofit artifacts, so nothing resolves.

The fix is to point at the real types: `okhttp3.OkHttpClient`, `okhttp3.Interceptor`, `RequestBody` and `Response`, `okhttp3.logging.HttpLoggingInterceptor`, `GsonConverterFactory` and `ScalarsConverterFactory`. The call sites change only by name. The builder calls, the `create()` factory calls and `logging.level = ...Level.BODY` keep their current shape. I could add typealiases to keep the odd names, but that would hide the real API and leave the other files inconsistent. Renaming directly is clearer.

This has to be done project-wide, not just in this file. `AnonymousHeadersInterceptor` needs the same `okhttp3` imports. The repository callbacks use unclear names for LiveData, Retrofit callbacks and Gson, such as `t`, `f_2`, `d_2`, `s`, `.o(...)`, `.a()` and `e_2().r(...)`. These become `MutableLiveData`, `Callback`, `Call`, `Response`, `data.value =`, `body()` and `Gson().toJson`. I need to keep each callback's behaviour exactly as it is. On success, the body is passed through, or the partly parsed model is still delivered. On failure, it only logs. The build files probably need a check that the logging-interceptor and scalars-converter artifacts are declared.

I also notice that the logging interceptor is created and configured, but in the part I am editing it is never added to `okBuilder`. I am leaving that as it is rather than changing behaviour here.

For tests, a compile check is the main guard. Beyond that, a test should confirm that both APIs are created against the expected base URL. It should also confirm that the anonymous client sends the `AnonymousHeadersInterceptor` headers, and that the authenticated client keeps the three timeout values.